After choosing a new meter scale in the settings screen, the choice must be stored, the meter configuration rebuilt, and the row's label updated. The unit-change handler still uses the old choice field and settings call, so it is out of step with the rest of the app.

Today the unit-change listener reads screen.setting.selectedChoice. It stores that value as the scale mode and calls carscopeSettings.save(). It then uses the same index to look up the label in CarscopeTables.drivingModeNames. The setting screen now probably holds the dialog's pick in meterScale. The other realtime screens, such as CarscopeMulti, now refresh meter settings with release() followed by onResize(), in place of reset() and rebuild(). So I move this listener to the same field and call pair. That keeps one rebuild path everywhere and does not keep a separate save route just for this dialog.

The index still serves two purposes: it is the stored preference and the label lookup. meterScale therefore has to stay within the range of drivingModeNames, and I keep the comment saying so. I still need to check that whatever writes meterScale in the dialog keeps it inside that range. A test should check three things after OK is pressed: the stored scale mode equals meterScale, the item's valueText matches the drivingModeNames entry at that index, and refresh() runs after the settings are rebuilt.